When a user backs out of the Facebook login screen, the app can crash. This happens because the login result comes back with no data, or because no Facebook session is active. Backing out should be handled quietly: no crash, and the "post to Facebook" preference should stay off. Cancelling a login is an ordinary user action and must not take the app down.

FacebookManager.onActivityResult logs data.getExtras() without a null check. A cancelled login delivers a null intent, so the log line throws before anything else runs. It then calls Session.getActiveSession().onActivityResult and getPermissions() on whatever session is active, which throws when there is none. I plan to guard the log with a null check and fetch the session once. I will forward the result only if that session is non-null, and log the permissions inside the same branch. Making the method return early for RESULT_CANCELED would be the wrong fix: an active session still needs the result so its state can move on. The same concern applies to checkInWithUI, whose status callback fires on every state change. It should post only once, and only for an opened session.

In the PostFragment tests I will add a case that delivers Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE with RESULT_CANCELED twice: once with null data and once with an empty Intent, both with no active session. After the host idles, the test asserts that SP_KEY_POST_FACEBOOK is still false. This needs the Activity and Intent imports.